The month field in the KIF data-transfer report screen passes a bare literal 4 as its alignment when it is created. That makes the intent unclear to anyone reading the code. The field should still right-align its number, but the code should say so in a readable way.

In PrenosPodatakaKif, txtMesec is built with SwingUtil.createSelectAllTextField(38, true, 4). The third argument is probably the horizontal alignment handed to the text field. In Swing, 4 is the value of SwingConstants.RIGHT, which fits a field that holds a two-digit month number (its document is NumberDocument(2)). The number works, but a reader has to know the constant's value to see that the month is meant to be right-aligned.

I'll replace the literal with SwingConstants.RIGHT and add the javax.swing.SwingConstants import. The value passed stays the same, so nothing changes at runtime. I considered JTextField.RIGHT, since JTextField is already imported, but SwingConstants is the declaring interface and reads more plainly. I don't plan to touch other call sites of createSelectAllTextField. They may still use literals too, and that is worth a look. A test would only need to confirm that txtMesec's horizontal alignment equals SwingConstants.RIGHT.